The activator presenters and their Dagger injection adapters still point at the old class locations. The Google Analytics tracker is referenced in the lib helpers package, and local messages go through the old BringLocalMessageStore in misc.rest.service. Both have since moved: the tracker now lives under the tracking package, and messages are handled by the message manager in misc.messages. The rating, web and recommend-friend activators need to compile and inject against the new types. Dagger must resolve their dependencies by the new fully qualified names, or the bindings will fail at runtime.

The rating activator's inject adapter holds a Binding for each constructor dependency: localMessageStore, firebaseAnalyticsTracker, googleAnalyticsTracker and userSettings. In attach() it asks the Linker for each one by a fully qualified class-name string. Today those strings are "ch.evtevex.bring.misc.rest.service.BringLocalMessageStore" and "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". The imports at the top of the adapter name the same old classes.

The presenter's constructor now takes a BringMessageManager from ch.evtevex.bring.misc.messages, and the tracker comes from ch.evtevex.bring.tracking.ga. The adapter has to follow. Changing only the imports is not enough. The linker keys are plain strings, so if they keep the old names, Dagger looks up a binding for a type nobody provides anymore and probably fails when linking, not at compile time.

I will point the field types, the imports and the requestBinding keys at the new classes. I will keep the field name localMessageStore, because the presenter keeps that name for its constructor parameter and field, and renaming it would add churn without any gain. The Firebase tracker and BringUserSettings keys keep their current names. The members/ supertype binding for BringBaseActivatorPresenter keeps its current key as well.

The same edit applies to BringWebActivatorPresenter's adapter and to the Kotlin recommend-friend presenter and its adapter. In each, the key string must match the registered binding character for character. I still need to check that modules provide BringMessageManager and the tracker at their new names. I also need to check for any leftover references to the old packages elsewhere.

A useful test builds the object graph and injects a BringRatingActivatorPresenter, which would catch a stale key string. It should also confirm that the presenter gets a BringMessageManager instance.